When the network comes back while an interstitial is on screen, the app reloads interstitials and destroys the ad that is currently showing. The visible ad should stay intact and finish normally, with the user able to close it, while the next ad loads.

Right now the interstitial load path returns early if isLoadingInterAd is set. Otherwise it destroys any existing interstitialAd and builds a new MaxInterstitialAd. That keeps isInterAdAvailable tied to the newest instance only. It assumes nothing is on screen during a load, but a reload triggered by the network returning can arrive mid-show. Destroying the showing instance then probably breaks its display or its hide callback.

The simplest fix is to skip destroy() while isShowingInterAd is true and still swap in the new instance. The other choice would be to refuse the reload during a show, but that would leave us with no ad ready afterwards. Skipping the destroy means the old on-screen instance leaks unless something destroys it later. Its hide or fail listener probably still fires on the shared listener, so I need to check the listener code. A callback from the old ad must not reset state that belongs to the new one. Tests should check that a reload during a show leaves the visible ad undestroyed. They should also check that a reload when nothing is showing still destroys the previous ad.